The singleton in the `unnamed` package that handles login, conversations, messages and red-packet calls is named `ChatViewModel2`. It is not a view model, and the "2" is unclear. It should be renamed `ChatRepository` so the name says what it does, and every caller and test should use the new name.

`ChatViewModel2` is a plain `object`. It holds conversation LiveData, logs in by device or WeChat, pages messages and notifies the server about hongbao. Callers such as `RewardRepository`, `MainActivity`, `ConversationListFragment` and `ConversationCallback` already treat it as a data source. The view-model name misleads, and a reader may go looking for a lifecycle-scoped ViewModel that does not exist. I am renaming it only, not splitting it or turning it into a real ViewModel. That keeps behavior identical and keeps the change mechanical. A restructure can come later.

Every reference has to follow. That covers the imports and call sites in this fragment test, which calls `notifyServerSendHongbao(1, 1, 0.5)` and expects the system hongbao row. It also covers `RichFissionManagerTest` and the object's own test class, which I am renaming to `ChatRepositoryTest`. The files not already listed still need a search for leftover references. No new tests are needed. The existing assertions on login results, conversation lists, message paging and the hongbao row should pass unchanged, and that shows the rename altered no behavior.